The lesson route lambda, which renders the lesson detail and lesson quiz destinations, is hard to read and maintain. It works through unclear short type and method names for the navigation controller, back-stack entry, composer and callbacks. Its quiz branch also inlines the step that records the opened quiz as the resume target. I want it to use the real Compose and Navigation types and method names. The quiz resume recording should live in its own reusable composable. The lesson premium gate should be called with its current signature. Navigation, gating and resume behaviour must stay the same.

Today `LessonRouteLambda.invoke` casts its arguments to opaque types such as `androidx.navigation.k_2`, `p0.p_2` and `sc.a_2`. It then calls composer methods named `h`, `f`, `G` and `Z`. Both branches decode their screen object the same way. They take the entry's arguments bundle, or an empty one, build a name-to-type map from the destination's declared arguments, and pass both to `q4.d_2.b` with the screen's serializer. Each branch then remembers a resume effect keyed on the lesson id, remembers a back callback, builds the content lambda, and hands all of it to `lessonPremiumGate`. Anyone reading this has to carry a mental map of what `h`, `G` or `entry.b.e` mean. The sibling route classes are being moved to the same readable names, so this file has to follow or the set will be inconsistent.

The renaming itself is mechanical but has to be exact. The back-stack entry becomes `NavBackStackEntry`, using `getArguments()`, `getDestination().getArguments()` and `NavArgument.getType()`. The composer becomes `Composer`, using `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. Callbacks become `Function0` and `Function2`, the controller becomes `NavHostController`, and the content becomes `ComposableLambda`. I keep the sentinel `p0.l_2.a`, typed as plain `Object`, because the remembered value is compared to it by identity. I also keep the non-short-circuit `|` in the detail branch. Both `changedInstance(resumeViewModel)` and `changed(detail)` have to run each time so the composer's slot tracking stays aligned, and `||` would skip the second call.

In the detail branch the remembered effect becomes `LessonViewLogger`, built from the same view model, detail and null continuation. It still goes through `p0.d_2.g` keyed on the lesson id. The quiz branch currently repeats the whole remember-and-launch block with `LessonQuizResumeEffect`. I am pulling it out into `ResumeQuizRecorderKt.ResumeQuizRecorder(resumeViewModel, quiz, composer, 0)`. It records the opened quiz as the resume target, probably once per lessonId. I could have left that block inline and only renamed it, as the detail branch still does. A named composable, though, keeps the keying rule in one place and lets other quiz entry points reuse it. The quiz branch still needs the `empty` sentinel, because the back-action remember check uses it.

The back actions keep their indices. Detail uses `ScreenNavigation(navController, 18)`, and the comment warns that index 18 in `ScreenNavigationLambda` would open PrivacyAccount instead. Quiz uses `ScreenNavigationLambda(navController, 21)`, which pops the back stack, and I update that comment to say `popBackStack()`. Mixing up the two classes is the easy mistake here.

`lessonPremiumGate` now takes an extra trailing int, which I pass as 8 in both branches. The fourth argument is passed as null, so this is probably a defaults mask marking that parameter as defaulted. I still need to check the gate's signature to confirm that bit. Other callers of `lessonPremiumGate`, and anything else that constructs `LessonRouteLambda`, also need a look, since the constructor now takes `Function0` and `NavHostController`.

Tests should cover several things. Each branch should decode its screen from a bundle holding a lessonId, and fall back to an empty bundle when the arguments are null. Resume recording should run once per lessonId and not on every recomposition. The detail back action should go where index 18 of `ScreenNavigation` leads, and the quiz back action should pop the back stack. Recomposing with the same controller should reuse the remembered callbacks rather than rebuild them.